Several spots in the app bind a value to a local variable only to use it once on the next line. Examples are the Result from the mobile-change request and verify calls, painters and capability checks. This adds noise when reading these flows. Inline these single-use temporaries so the code reads directly, with no change in behavior.

In changeMobileAction, each branch calls the repository and stores the Result in a local named result. It then immediately chains onSuccess and onFailure on it. The "request" branch uses requestMobileChange(oldMobile, newMobile.value) and the "verify" branch uses verifyMobileChange(oldMobile, newMobile.value, otpCode.value). The variable is never read again. Chaining onSuccess directly on the call is equivalent because the call happens once, at the same point, with the same arguments. The success handlers still set stepVerify or save the phone, and the failure handler still sets changeMobileError. Clearing pendingAction and changeMobileLoading afterward is untouched.

I apply the same cleanup elsewhere: newMob and sms in the profile column's length checks, r in EditProfileScreen, painter in ShopBanner, and has in NetworkMonitor. In ShopBanner, rememberAsyncImagePainter moves into the Image argument, but it is still called unconditionally after the blank-url return, so the composable call order is the same. Existing tests should pass as they are. Any test worth keeping would check that request success flips stepVerify and that failure sets the error message.